The separation panel has three faults. The merge label and merge-target drop-down are built but never appear, so users cannot choose a separation to merge into. Removing a merged leaf from the separation tree restores the wrong parent name and updates the merge bookkeeping as if a whole root had been removed. Copying a scale into a column writes to the wrong column once the user has dragged table columns into a new order. The merge controls should be visible, undoing a leaf merge should restore exactly the prior state, and scale filling should hit the column the user picked.

In the removal routine, when sepRootName is "None" and a leaf is being taken out, the code removes the leaf first and then asks sepTreeModel.getSepName(rootIndex) for the parent's name. I don't trust that lookup after the tree has changed. The name should come from the row the user actually selected, taken before anything moves. So I'll use getRootRowNumber(selectedRow), store the name in oldRootName, and use that value afterwards. For a root removal (leafIndex < 0) there is no parent, so oldRootName stays null.

The other branch treats every removal the same way: it removes sepName from mergeCOB and appends it to removedSep. That is only right when a whole root leaves the tree, because only roots are merge targets and removedSep keeps the root insert positions correct. When a leaf is removed, the leaf is not in the merge list, so doing that corrupts it. The fix is to branch on leafIndex. Roots keep the current handling. Leaves instead tell the former parent, through removeMergeSep on oldRootName, that the child is gone. I still need to confirm that removeMergeSep exists on the separation class and behaves as I expect.

The scale-fill loop gets col from the view, but setValueAt on the model needs a model index. Using treeTable.convertColumnIndexToModel(col) fixes this for reordered columns, and the skip of leaf rows stays as it is. Separately, mergeLab and mergeCOB just need to be added to the panel next to the other controls.

Tests should check four things. Removing a leaf restores its original parent name. The merge combo keeps its entries after a leaf is removed. The parent no longer lists the removed leaf as merged. Scale filling after a column drag writes to the intended model column.